Trace calls in the performance warehouse window still pass bare numbers for the trace component and level (2048 and 1). That is hard to read and easy to get wrong. The calls should use the named trace constants, as the other warehouse classes are being switched to, with identical trace behaviour.

PWHMainWindow traces exceptions in two places, both with TraceRouter.println(2048, 1, exc.toString()). One is in dispose, where a failure while writing the tree is only traced so the frame still gets disposed. The other is around XMLHandler.loadForced("performance_warehouses"), where a missing file leaves the tree with just the root. The literals say nothing about meaning. Sibling classes such as DBTool, ObjectMapper, DBEntity and PWHDialog are moving from 2048/5 to TraceRouter.PWH and TraceRouter.COMPLETE, and ParentModel from 2048 to TraceRouter.PWH, so this window should follow and not stay the odd one out.

I'll replace 2048 with TraceRouter.PWH and level 1 with TraceRouter.ERROR, matching the ParentModel comment that 1 is used for exceptions. I assume PWH equals 2048 and ERROR equals 1 in TraceRouter. That still needs a check, because this is meant to be purely cosmetic and the same trace output has to appear. The control flow and the exception handling stay as they are. A test would only confirm that these traces still show up under the same component and level filter.